The sign-in animation classes refer to Kotlin runtime types through opaque names: the base class `gw.l_2`, the interface `fw.a_2`, and a return value `uv.q_2.a`. That makes them hard to read and maintain. They should use the real `kotlin` lambda, function and unit types, so the code says what it means and matches the sibling handlers.

AnimateInAction is a zero-argument callback. It slides the initial container back to translation 0 and pushes the code container right by its own width, both over 250 ms. It then reports CodeContainerShown(false). Today it extends `gw.l_2`, implements `fw.a_2` and returns `uv.q_2.a`. What those names mean is unclear from the class alone. Its usage suggests they stand for Kotlin's Lambda base class, the no-argument function interface and the Unit singleton. AnimateOutAction, TextSubmitHandler and NonBlankTextHandler are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` in the same effort, so this class should follow them.

I keep the behaviour exactly as it is: the same translations, the same 250 ms duration and interpolator, and the same event. Only the supertype, the interface and the returned value change, plus the three `kotlin` imports. Whoever invokes this action still needs a quick look to confirm it treats it as `Function0`. A test should pin down that invoking it emits CodeContainerShown(false) and returns `Unit.INSTANCE`.